The view injector classes for the guide fragments expose static inject and reset methods and implement no common type. ButterKnife's runtime cannot treat them as injectors, so fragment views may fail to be bound or cleared through the usual ButterKnife.inject/reset path. The injectors should work with that runtime and keep binding and clearing the same fields as now.

Today KjGuideFragment$$ViewInjector is a plain class with static inject(Finder, target, source) and reset(target). inject fills vp, imageView1 and the other fields through finder.findRequiredView, which fails and names the field in its description string when the layout lacks an id. reset sets those fields back to null. The ButterKnife version this project builds against probably looks for an object implementing ButterKnife.Injector<T> and calls instance methods on it, not static ones. If so, static methods on a class that implements nothing do not fit.

I will make the class implement ButterKnife.Injector<KjGuideFragment> and turn inject and reset into instance methods. Their bodies stay the same, so required-view failures and the null-clearing that setLoading depends on keep working. GuideFragment$$ViewInjector gets the same treatment. Any other direct static callers of these methods, if there are any, still need a look. A test should inflate the fragment, check that vp and the image views are non-null after inject and null after reset, and check that a layout missing an id fails with the field name.